The main window class lacks several things the rest of the program now expects of it. The login dialog's listeners have no way to check a dealer entry against the dealer profile list or to hide the dialog once the login step is accepted. The program also keeps no record of which dealer profile was accepted. The bug report mail needs the path of the program's log file to attach. After a report is sent, the program should save its settings and close cleanly.

Right now this class holds the printer job and the page format, along with settings, the data directory and the log stream that other code uses. It offers nothing for login, the log path or a clean exit. I want a static reference to the login dialog so its listeners can hide it, and a static slot for the fields of the matched dealer profile so later screens can read them. The login check reads the dealer profile list from the target address using the worker package's line reader and the configured profile setting. It accepts the user only when the entry equals the first field of a profile line. Lines starting with '#' are skipped. An empty first field never matches. I split with a limit of -1 so trailing empty fields are kept in the stored profile.

Anything missing refuses: a null user, a null target, a missing setting, or a null result from the reader. An IOException is printed to the log rather than thrown, so the dialog just shows a refusal. The log path should sit in the data directory, which is also where the update dialog now writes its downloads. Shutdown stores the settings before exiting. A test should cover these cases. Each missing input should refuse, comment lines should be ignored, and an accepted entry should leave the matching fields stored. The exit itself is hard to test, so it probably only needs a look.